If the refund detail adapter has been given a null list, or has never been given one, then appending more refund detail rows throws a NullPointerException. The append should work instead and begin a fresh list, so that loading more rows never crashes the history refund screen.

Right now setHistoryOrderDetailData keeps whatever list the caller passes, including null, and the doc comment says so: a null list shows as zero rows. addHistoryOrderDetailData, though, calls historyOrderDetails.addAll(data) with no check. If nothing non-null was set first, that call throws. The comment even admits addAll would throw, so this is a known gap, not a surprise. My fix is to create a new ArrayList lazily inside addHistoryOrderDetailData when the field is null, then add to it and notify as before.

I am not changing the setter to swap null for an empty list. The adapter deliberately holds the caller's own list so that later adds and clears affect it. Replacing null there would change what the setter stores for every caller that passes null. The cost is that after a null set, the adapter owns a list the caller never sees. I will reword the comment to say this. The ArrayList import probably needs checking. A test should set null, call add with two items, and expect getCount to return two with no exception.